On the recommendation history screen, the label tied to the recommend-type filter does not reflect what the user has searched or picked. Its visibility toggle is also tied to nothing, so it never changes. The label should show the current search or filter text and hide or show as the screen's state changes, so users can see which filter is active.

Right now `recommendTypeText` in RecommendManagerHistoryViewModel is aliased to `filterType`. The layout binds that field to show the chosen filter, but it probably wants the user-facing `searchText` instead. `recommendTypeVzb` is a fresh, empty `ObservableField<Integer>`. Nothing in the view model ever sets it, so the binding gets a null visibility and the view's visibility never follows the screen state. The simplest fix is to point these public binding fields at the backing fields that already carry the right state: `searchText` for the text and `hintVisibility` for the visibility. That matches how the other public fields here alias private ones, and it avoids adding a separate setter path that could drift out of sync.

I still need to confirm that `searchText` and `hintVisibility` are updated wherever the filter is applied or reset, including the initial state before any filter is chosen. A Robolectric test should open the history screen, apply a filter, and check that the shown text and visibility update.